The Statistic singleton's method that ends a statistics session is named `staticFinish`, which reads like a typo and suggests something to do with static members. It should be renamed `statisticFinish` so the name says what it does, and every caller in StatisticService should keep working.

StatisticService ends a statistics session by calling Statistic.getInstance().staticFinish() just before stopSelf(). It does this in four places, all when the upload type is UPLOAD_QUIT. Two calls are on failure paths, one after a successful upload that also clears the uploaded data by start_id, and one on the other quit path. "staticFinish" is probably a misspelling of "statistic". The rename is only a name change. The order stays the same everywhere: finish the statistic, then stop the service. The existing comment explains why that order matters, because the statistic must be finished before the service goes away.

I am renaming the method in the Statistic class itself, not adding a second method that forwards to the old name. A forwarding method would leave the confusing name in the code. That means the declaration has to change, and I still need to search the project for any other callers of staticFinish outside this service. A compile pins most of this down. A test could check that a quit-type upload, whether it succeeds or fails, still finishes the statistic before the service stops.